The login flow tests stop checking once the get-code button starts its 60-second countdown. They never confirm that the button becomes clickable again and reads 获取验证码 at the end, so a second code can be requested. The first-login registration test also never checks the id the server assigned to the new account. Both gaps should be covered.

Right now the SMS test checks that the get-code control disables itself, that the 验证码已发送 toast appears, and that the label shows a 5x-second countdown. Then it goes straight to entering the phone number and code. The end of the countdown is never tested. A bug that leaves the button disabled, or stuck on a number, would pass. Waiting the full 60 seconds in Robolectric is impractical, so I plan to set the activity's countdown field to 1, which is its last second. I'll need to check that the field is reachable from the test. Then I'll wait until getCode is enabled and its text equals 获取验证码, before the test continues with login as it does today.

The registration test checks nickname, student and toast, but not the id the new user gets. The seeded data probably leaves 3 as the next id. Asserting getId() equals 3 pins down that the id comes from the server's reply and is not a default.